The header view holder binding for comments does not compile: it looks up the `line1` divider through `com.alipay.sdk.R.id.line1`, which the project cannot resolve. The binding should find `line1` in the header layout using an id the project actually provides, so the build succeeds.

Today `CommentAdapter$HeaderViewHolder_ViewBinding` resolves every field through the app's own `R.id` except `line1`. That one goes through `com.alipay.sdk.R.id.line1`. It is bound with `Utils.findRequiredView` as a plain View with no type check. The Alipay package probably supplies no R class here, so that reference breaks compilation.

The simplest fix is to use the app's `R.id.line1`, matching the other bindings such as `tvScore` and `pbAll`. This assumes the app's R defines an id named `line1` that the header layout uses. I still need to confirm that, because if it is missing the required-view lookup would fail at bind time. An alternative would be to add an Alipay R class just for one id, but that is heavier and pointless when the app already owns the view. Nothing else in the file needs to change. A test should inflate the header layout, bind it, and check that `line1` is non-null.